SelectView no longer compiles after the project-wide reorganisation. The item params factory, the app version helper and the ownership info model have moved to new packages. The params factory's static builder has a new name, and the item id field on ItemIDStruct now has a more descriptive name. SelectView still imports the old locations and reads the old names, so the build breaks. It should build against the reorganised code and behave exactly as before: the same selection handling, the same list loading and the same search params.

Right now SelectView reads the item id off each ItemIDStruct through the field `id` in three places. The first feeds `loadItemListRecord` when an orphan selection resolves. The other two collect the selected ids into an ArrayList, in the single-selection branch and in the multi-selection branch. `reloadItems` builds its ItemTableParams through the static `create` on the factory, which it imports from `helpers`. `AppVersionHelper` comes from `receivers` and `OwnershipInfo` from `ownership`. All of these have been renamed or relocated elsewhere, so every one of these references is now stale.

I could leave a forwarding class in the old package. That would keep two names for the same thing, though, and ResolveItemSelectView and DialogClickHandler already point at the new `params` package. So I'll fix the imports directly and switch to `createParams` and `itemId`. Nothing else in the logic moves. In `reloadItems` the categories are still set from `getSearchState().g.toDBWebsiteTypes()` after the params are built, so `g` still has to be non-null there, as the existing comment says. The local called `count` actually holds an item id, which is confusing, but renaming it isn't part of this job. The short search-state field names `a`, `e`, `f` and `g` in this class stay as they are. I shouldn't assume this class shares the state field that ResolveItemSelectView just renamed, and that probably still needs a look.

A test should check three things. First, `reloadItems` produces params with the query text as `searchString` and the categories from the state's database type. Second, a single selection and a multiple selection each forward the selected item ids in order. Third, the orphan path loads the list record for the chosen item's id.